A soldier that is reloading up close to a visible target (under 2.8 blocks) can drop the reload and go back to aiming before the magazine comes out, even when it has no rounds left. It ends up aiming an empty weapon. Up-close cancellation should only happen when there is something to fire.

Right now the check in the decision code ends a RELOAD early whenever the soldier sees its target, the squared distance is under 7.84, and the action is either still before the "magazine_out" event tick or has already consumed "magazine_in". Once it ends, the soldier idles into AIM and a new decision is forced for this tick. None of that looks at this.rounds. An empty soldier that starts reloading at close range therefore gets pulled out of the reload before the magazine moves. It aims with nothing to shoot, and probably starts the reload over again, so it can loop without ever firing.

The smallest fix is to require this.rounds > 0 in the same condition, next to the existing timing test. That leaves the mid-swap rule alone and does not touch the kick path above. The matching check elsewhere in the project gets the same guard and the comment gets updated. A test should put an empty soldier in reload within 2.8 blocks of a visible target and confirm it finishes the reload. It should also confirm that a soldier holding a partial magazine still cancels the reload before "magazine_out".